The fragment that shows the signed-in user's own listings is called RealStateFavoritesFragment. It backs the "My tickets" tab in MainActivity and the MyTicketActivity screen, yet its name says "favorites." That misleads anyone reading the navigation code or the tests, because favorites is a separate tab served by RealStateListFragment. The class should get a name that matches what it shows, and every place that creates it or checks for it should use that name. Behaviour must not change.

Today the fragment in app.filter that pages through the saved user's own listings is named RealStateFavoritesFragment, even though its own doc comment calls it a paged list of the user's own listings and it inflates MyTicketBinding. MainActivity creates it with false for the navigationMyTicket tab when the user is logged in, and again when the intent carries the "ismMyTicket" extra. MyTicketActivity creates it with true so the back button shows. The favorites tab uses RealStateListFragment instead. The old name is just a leftover, and it makes the tests read as if they were checking favorites.

I'm renaming the class to MyTicketFragment, along with its two constructors, so it lines up with MyTicketActivity, MyTicketBinding and navigationMyTicket. I'm leaving the body, the "showBackButton" argument and the fields unchanged. The options are a rename or an alias subclass, and a subclass would only keep the confusing name alive. Every caller has to change with it: the imports and constructor calls in MainActivity and MyTicketActivity, plus the comment in MyTicketActivity that names the class. I should also search for any other reference, such as a layout, proguard rule or reflective lookup, that uses the old name as a string.

In this test class, three tests cast the fragment found at R.id.main_fragment to the old type before reading f.binding.mainList and f.binding.txtEmpty. Those casts now target MyTicketFragment. StartAndMainTest and PostListingTest need their instanceof checks updated the same way. The tests already cover the behaviour: item count and order, the delete-reason dialog, and the empty state for a new user. So the only thing they need to confirm is that the renamed type is what ends up in main_fragment.